The digital compass screen needs its own sensor compass. It should show magnetic north, or true north when the user's settings ask for it, using its own app manager's last geomagnetic field. Today the shared Compass always adds the GPS location info module's declination, so the digital compass cannot reuse it without inheriting the wrong behaviour.

Right now Compass.onSensorChanged turns the rotation matrix into an azimuth in degrees. When GPSLocationInfoAppManager's geomagneticField is set, it adds that field's declination, then wraps the result into 0–360 before updating the arrow, the azimuth text and the heading text. The source of the declination is fixed inside the method. The digital compass module keeps its own DigitalCompassAppManager with a geomagneticField and an isTrueNorth setting, so it needs a different correction while keeping all the same sensor and view handling.

I'm moving the correction into a protected declination() hook. By default it returns the GPS info field's declination, or 0 when no fix is known yet, so the existing screen behaves as before. The digital compass subclass overrides the hook to return its own field's declination only when true north is on and a field exists. That beats copying the whole listener or adding flags to Compass. A test should feed accelerometer and magnetometer events and check the azimuth text with true north off, with it on, and with no fix.